The data-binding implementation classes, the EPG calendar "today" item among them, compare against bare integer literals for variable ids and for the "all properties" field id: 5, 16, 7, 0 and so on. Comments next to them say which variable each number stands for. If the generated ids shift, for example when a layout gains a variable, these checks quietly go wrong and bindings stop updating with no compile error. The comparisons and notifications should refer to the project's binding ids by name, so they stay correct when the numbering changes and the code reads without those comments.

In this class, setVariable routes three variables to their setters by matching variableId against literal numbers: 5 for inner, 16 for presenter and 7 for item. Each branch carries a comment naming the variable. The setters call notifyPropertyChanged with the same literals. The two change handlers for the presenter's view model and its selectedDay ObservableLong only mark dirty bits when fieldId is 0. The ids live in the app's BR class, and nothing ties the literals to it. If BR is regenerated with a different ordering, presenter could stop being 16 and the calendar item would ignore its presenter. The compiler would say nothing.

I plan to import tv.melnolia.android.BR and use BR.inner, BR.presenter and BR.item in both setVariable and the notifications. The fieldId == 0 checks become BR._all, which is the conventional name for the whole-object notification. I am dropping the per-branch number comments because the names now say the same thing. The comment at the top of setVariable still mentions 5, 16 and 7. It could go stale, so I should reword it or at least recheck it. One alternative the code itself suggests is pulling the literals into local constants in each class. That would only copy the numbers again and could still drift from BR, so referencing BR directly is better.

The same rewrite has to happen in the other binding impls that use literals. That covers the EPG channel item, the PIN dialog, the search view, the unlock, home and about screens, and probably more. Some of them have comments with numbers that would also go stale, such as "15 is the pin variable id" in the PIN dialog and "16 is the binding id of presenter" in the search view. ActivityUnlockBindingImpl needs care: its range check on localFieldId (>= 0 and < 4) is about local field indices, not BR ids, so only the fieldId half changes. The same applies to the localFieldId == 0 test in the home binding. Local field ids and dirty-flag masks such as 0x4, 0x8 and 0x10 are not BR values and stay as they are. I also need to check that BR really declares every name used, including _all, and that the current values match the old literals, so behaviour is unchanged today.

A test should call setVariable with BR.inner, BR.presenter and BR.item and expect true, and expect false for an unrelated id. It should also confirm that a whole-object change on the selectedDay observable still triggers a rebind.